In Scan's loop that places the cross cells onto the grid, the local variables cix and ciy are named backwards: cix holds a row and ciy holds a column. Only a comment warns about this. Rename them so the names match their axes, and keep behaviour unchanged.

Right now cix starts at midCellY and gets py[i] added, so it is a row index. ciy starts at midCellX and gets px[i] added, so it is a column. Each use then has to undo the swap. setGridPosition is called with (ciy, cix) because it takes the column first. cellsArray is indexed [cix][ciy], row first. The min/max checks compare cix against the Y bounds and ciy against the X bounds. None of this is wrong, but every line reads as if X and Y were mixed up, and only a comment says otherwise. I would rather not leave it as is.

The behaviour has to stay exactly the same. I considered reordering the arguments of setGridPosition or transposing cellsArray. Both would reach other code, so I will only rename the locals to gridY and gridX. The rename is local to the loop, so nothing else needs to change, and the comment can go. A test should check that each cell still ends up at cellsArray[midCellY+py[i]][midCellX+px[i]], and that the four min/max cell bounds come out the same.